Every class that implements the address screen's View contract has to write all four address callbacks (get, add, edit, delete) even when it uses only one or two. That forces empty stubs and boilerplate. Unused callbacks should become optional, with a shared fallback behaviour, while existing overrides keep working.

Right now getUserAddress, addAddress, editAddrsss and delAddress in AddressContract.View are abstract. Any screen that handles only one outcome still has to stub the rest. I want to make each one a default method. Rather than give each default an empty body, I'll forward it to a small static helper for this contract, passing this and the response. That matches how I'm reworking LoginContract, HomeContract and the live-publish contract. It keeps the fallback behaviour in one place per contract instead of scattering it through interface bodies.

The signatures must stay exactly as they are, including the odd spelling editAddrsss. If I renamed it, existing implementations would stop overriding and would silently fall through to the default. The redeclared BaseView method below stays as it is. The helper class has to exist before this compiles. Implementers with now-redundant stubs can drop them later. A test should check three things: a view that overrides only one callback compiles, the other callbacks reach the helper, and an override still wins over the default.